This screen-text lambda does not build. Its locals are declared with short type names such as lg3, iv1, l92, z44, ju2, tp0 and fc4 that do not resolve against the Compose and Kotlin libraries the project really uses. That blocks every screen that draws these fixed labels ("Thi thử", its caption, the empty-score message and the rest). The file should compile against the real row and lazy-list scopes, modifiers, text styles and composition locals, and keep drawing the same content for each mode. The "Lưu ý" notice in mode 11 depends on pieces that are not yet in the build and may wait.

The lambda switches on a mode byte. Each case other than mode 5 casts the first argument to a scope, runs a null check through getClass(), and asks composer.N whether to draw. It then draws text through f44.b, or it opens a layout node and closes it again with Z, k or i0, H, B and p(true). The logic is not the problem. What fails is the declared types. Row-like cases cast to lg3, list-item cases cast to iv1, and modifiers are held as i92 or l92. Text styles are z44, the locals map is ju2, the strings local is tp0, and the return value is fc4. None of these resolve, so nothing compiles.

From how each value is used, I can tell what it really is. In cases 6 and 24, bf0.R, bf0.P and ue3.E take and return modifiers, and they chain off i92.b, the empty modifier. The qa4 fields e and l are passed to f44.b as the style, so they are TextStyle. composer.l() returns the CompositionLocalMap stored under sc1. sa4.a is read through composer.j, so it is a ProvidableCompositionLocal. fc4.a is the Unit returned from every branch. The modes that cast to lg3 behave as RowScope content, and the iv1 modes are LazyItemScope items. I retype the locals and casts to those library types and import them. I keep the helper calls themselves as they are, so the drawing order and arguments stay the same. The other route would be to add stub classes named lg3, iv1 and the rest. That only moves the problem, so I use the real types.

Two scopes have no clear meaning: ed2 in mode 5, and mu1 in modes 22 and 23. I type those as Object rather than guess. Modes 22 and 23 still call scope.getClass(), so a null scope still throws there. Mode 5 loses its cast entirely. A wrong scope type will no longer throw, but a null or non-Integer changedArg still will. The comment above mode 5 still speaks of a non-ed2 scope, so I should reword it.

Mode 11 calls ab1.a with kl1.w. Neither exists in the build yet. I move that case whole into a separate helper so the code is kept, and I drop it from the switch. This has a real side effect. Byte 11 now falls into the default branch. That branch casts to LazyItemScope and draws "Bạn chưa có điểm trong khoảng này." in place of the "Lưu ý" notice. Nothing in this file calls the moved helper. I need to record this as an open gap and restore mode 11 once ab1 and kl1.w land, not treat the fallback as the intended output. Nearby, hr gains a section-title entry K, backed by DeckPickerBusy.sectionTitle, and ln1 gains h for its unused second argument. Those are separate gaps being filled. I should still check whether any caller of this lambda expects them.

Several things outside this file still need checking. composer.T, S, N, Q and p belong to o71. The new helper file uses LazyItemScope, so it needs the matching import. I also need to confirm that passing a RowScope or LazyItemScope value lines up with what the real callers hand in. If a caller passes something else, the new casts throw where the old ones did too.

Tests should pin down several things. For each mode, the same text and style field should be drawn as before: e for the title and l for the caption in mode 6, and l for the default branch. When (changed & 0x11) equals 16 and the force bit is clear, the skipping path should reach Q. Mode 5 should return Unit without drawing anything. A null scope should still throw in modes 22 and 23. There should also be a test that fails on purpose for mode 11 until it draws "Lưu ý" again, so the fallback cannot go unnoticed.